Several spots in the audio player activity use names that hide what the values are. The play/pause update method takes a boolean named as if it meant "tracks loaded", yet its comment and logic treat it as the playing flag. The static track-info helpers call the activity `a`, and some locals are named `d` and `item2`. Readers are easily misled, especially on the play/pause path. I want these names to say what the values hold, so the code is easier to read and review. Nothing the user sees or hears should change.

Right now `updatePlayPauseButtons` takes a boolean called `tracksLoaded`. It shows the pause button only when that value is true and `isPlayingThisPlaylist()` also returns true. In every other case it shows play. The doc comment above it speaks of "the flag" deciding whether pause appears, and that flag is whether playback is running. The parameter name says something else: that tracks have been loaded. That is the real problem here. Someone reading a call site, or changing the method, could think loading state drives the button. I will rename the parameter to `playing` so the signature matches the comment and the condition.

The other names are smaller cleanups in the same file. In the setup code, the `Display` from `wm.getDefaultDisplay()` is held in `d` and is used only to read `getRotation()` into `lastRotation`. In the now-playing text code, `item2` holds `audioService.getCurrentItem()`. When it is streamable, its `uri` is appended to `nowPlaying`. The static helpers `resetTrackInfo`, `updateTrackInfoViews` and `dismissInfoState` each take the activity as `a`. I will rename these to `display`, `currentItem` and `activity`. Each new name says what the value is, which `d`, `item2` and `a` do not.

I am keeping the three helpers static and passing the activity in, as they work now. Turning them into instance methods would read more naturally, but every call site would have to change. Those helpers are probably called from places that hold an activity reference rather than run inside the activity, such as a lookup task. That is a larger change than a rename and needs its own look. Renaming parameters and locals leaves every signature's types and order as they are. Callers pass arguments by position, so they need no edits.

The main risk is `updateTrackInfoViews`. It is long, and it reads `a` in several places, including inside an anonymous `Runnable` posted to `scrollView` that scrolls to `trackInfoScrollY`. Every reference has to move to `activity`, including the capture inside the `Runnable`. The parameter is never reassigned, so capturing it under the new name works just as before. The compiler will flag any leftover `a`, unless the class or a superclass has a field named `a`. I still need to check that. I also need to check that `display`, `currentItem` and `activity` do not shadow fields the code relied on. For example, a `currentItem` field would become unreachable by its bare name inside that block, and I should confirm nothing there needs it.

No other code in the project should need to change. The comment on `updatePlayPauseButtons` already describes the behaviour in terms of the flag, so it can stay as it is. The comments on the track-info helpers do not mention the parameter name, so they can stay too.

Behaviour must not change, so testing is about keeping things the same. Pause should appear only when the flag is true and this playlist belongs to the service. In every other case, play should appear. The rotation should still be recorded when a display is available. A streamable current item's URI should still be appended to the now-playing text, with a space before it when the text is not empty. Resetting should still clear all info fields and set the scroll offset to zero. Dismissing should still clear the task and the pending item. The info dialog should still restore its scroll position. If the project has tests for these paths, they should pass unchanged. A clean compile is the first check.